The private-class test walks through booking and the schedule screen, but it never touches the filter panel on the schedule. A regression in the open-time range slider or in the confirm button could go unnoticed. The test should open the filter, drag the slider's lower end to a half-hour mark, check that the displayed open-time range updates to match, and check that confirming closes the panel.

Right now the test opens PrivateClassScheduleActivity for card CC03, checks that the first day lists "私教拉伸", then moves to the next day with ll_next_day. The filter panel, reached through fl_filter, is never exercised. I'll add the filter steps just after that first list check and before the day change, so the existing day-two assertions still run after the filter is confirmed. Clicking fl_filter probably inflates or lays out the panel asynchronously. So I wait until rsb_last_contact exists and has a non-zero width before I read its geometry.

There is no programmatic setter I want to rely on, so I drive the slider with real MotionEvents: ACTION_DOWN at x 0 to grab the lower thumb, then ACTION_UP at the target x. I'm assuming the thumb radius is a quarter of the view height and that the track runs between the two radii. The slider probably spans 0–24 hours in 48 half-hour steps. Then 17/48 of the track lands on 08:30, and the assertion on txt_open_time should read "08:30-24:00". If that geometry assumption is wrong, this check is where it fails. After that, a tv_confirm click should hide fl_content. Asserting View.GONE pins down that confirming actually closes the panel rather than leaving it open.